The action list's corner styling relies on a ShapeAppearanceModel.Builder call, setCornerRadius, that does not belong to the public Material Components API. This affects both the main button tiles and the secondary views. The corner rounding should go through the supported builder method, with the same results: the user's custom radius when custom corners are on, and the 10.0F fallback otherwise. The reason is that the project is moving off unclear, non-public names toward standard library calls, and this code needs to build cleanly against them.

The adapter builds a ShapeAppearanceModel in two places. One is for binding.b, created from its current model with a plain Builder. The other is for holder.binding.h, created through BuilderFactory.create(currentModel, currentModel). Each branch checks settings.useCustomCorners and applies either cornerRadius or a fixed 10.0F through builder.setCornerRadius. That name is not part of the public ShapeAppearanceModel.Builder API. The public method that sets one size on all four corners is setAllCornerSizes(float), so I'm swapping all four calls over to it. The branches, the 10.0F fallback and the setShapeAppearanceModel calls all stay as they are. I'm not switching to per-corner setters, because every call site wants a uniform radius and the single call keeps the intent clear.

This fits the related work elsewhere. Other call sites are moving to standard names too: AppCompatImageView replaces s_2, notifyDataSetChanged replaces a.b(), and AdapterAttachListener replaces PanelToggleListener. BuilderFactory.create still goes through an unclear helper, and it probably needs a look later. The comment says shortcut tiles share the 10.0F fallback, so their code should be checked for the same old call. A test should check two things. With useCustomCorners on, every corner of both views' models equals the configured cornerRadius. With it off, every corner equals 10.0F.